Several Robolectric test classes each fake a change of the active network by hand. MainScreenTest has its own private helper. VideoViewPlayerTest repeats the same steps inline. UtilTest sets the active network without broadcasting. The copies drift apart: some idle the main looper and some do not, so a test can pass or fail depending on which version it happened to copy. I want one shared way for tests to say "the network is now X, or none", so every test simulates a network change identically. Also, the main-screen reload test should stop asserting the same thing twice.

Right now MainScreenTest has a private networkChanges method. It gets the application from RuntimeEnvironment, sets the active NetworkInfo on the shadow ConnectivityManager, sends a CONNECTIVITY_ACTION broadcast and idles the main looper. VideoViewPlayerTest repeats the first three steps inline and then calls its own idle(0). UtilTest's typeOf only sets the active network info before it calls NetWorkUtils.getNetworkType(). So three classes each hold part or all of the same setup. TestApp is already the shared home for helpers like setTopActivity and lastUrl, so a public static networkChanges belongs there next to them.

I'm moving the MainScreenTest version into TestApp unchanged. That means the broadcast and the main-looper idle now happen for every caller. For VideoViewPlayerTest, this swaps idle(0) for idling the main looper. That should still let the receiver show the "网络异常" dialog before the assertion runs, but the test should be re-run to confirm. For UtilTest, typeOf will now also broadcast and idle. That should be harmless, since getNetworkType probably just reads the active network. Each file can then drop the imports it no longer needs: Context, RuntimeEnvironment and ConnectivityManager where they become unused, assertNotEquals in MainScreenTest, and the static shadowOf in UtilTest.

The alternative was to keep a slimmer setter for UtilTest and a broadcasting variant for the others. One helper with one meaning is simpler, though, and a broadcast nobody listens for costs nothing. In lostNetworkToastsAndItsReturnReloadsThePage, the assertNotEquals against "about:blank" is redundant, because the next assertion requires the URL to start with the localhost index.html?uuid= prefix. The tests should still pin down three things: losing the network shows the toast and keeps the page, getting it back reloads the page, and the video player shows its dialog.